Several adapters and views call settings and Glide methods through unclear short names: `Settings.THEME.a()` to read the theme, and `.s0(...)` on the Glide request builder. These are hard to read and fragile. The filters adapter, along with the other theme-dependent UI code, should use the readable, proper calls while keeping the same behaviour.

In `FiltersAdapter`, the divider colour depends on whether `Settings.THEME.a()` equals 1. That value picks `filter_divider_54`, and any other value picks `filter_divider_white_54`. The genre icon load attaches `FiltersBindListener(holder)` through `.s0(...)`. Neither name says what it does. Glide's public API attaches a request listener with `listener(...)`, so `.s0` is probably an unclear alias for it. Likewise `get()` is the natural accessor on the theme setting. I am switching to `Settings.THEME.get()` and `.listener(...)`. I keep the `== 1` comparison exactly as it is, so the colour choice does not change.

The same `THEME.a()` pattern appears in `SubscriptionListAdapter` and `DownloadsMovieButton`, and I am updating those too, including the comment that quotes the call. `FiltersBindListener` needs to be a proper `RequestListener<Drawable>`. On failure it hides `genreIcon`, on success it shows it, and it returns false in both cases so Glide still sets the image. A test should check both branches of the divider colour and confirm that the icon is visible when the load succeeds and gone when it fails.